In VastUrlLoader, the RequestFactory dependency is stored in a field named callbackExecutor and passed in a constructor parameter named stringRequestFactory. Neither name says what the object does, which is build the VAST URL from a request. The field should be named for its role so that anyone reading the background URL-building code is not misled.

Today the loader keeps a RequestFactory in a field called callbackExecutor. In a method after getInstance, on the background executor, it calls callbackExecutor.buildUrl(request) and then posts the result through executor. The name suggests the object runs callbacks, which it does not. The constructor parameter stringRequestFactory is a second name for the same thing, and it implies string requests rather than URL construction. I'll rename both the field and the constructor parameter to urlBuilder, since buildUrl is the only call made on it here. I'm not renaming the type itself, because that would reach other files. Other fields such as executor, which is an IdentifierProvider, also have unclear names. I'm keeping this rename narrow, though, and leaving them for later.

This is a private field and the constructor keeps its signature types and order, so callers are unaffected. getInstance probably passes its arguments by position and needs no change, but I'll check it compiles. There is no behaviour change. Existing tests that build the loader with a mocked RequestFactory should still pass: buildUrl is called with the request, and any exception it throws still becomes UNSPECIFIED.